Screens that post events and screens that listen for them refer to the same event by different names: for example, a basket item change is posted under one name and observed under several others, and the same happens for the basket count, favourites, gift purchases and profile updates. Each pair of names needs to resolve to one shared id so that observers receive what posters send. A separate event is also needed for when the user's gift points change, so screens showing the balance can refresh.

The tracker currently defines five generic ids, FIRST_EVENT_ID through FIFTH_EVENT_ID, each taken from nextEventId++ in text order, so they are 1 to 5. Posters and observers probably use descriptive names such as BASKET_ITEM_UPDATED or CART_COUNT_CHANGED that do not yet exist here. If those names were each given their own id, a poster and its observer would end up on different ids and notifications would silently never arrive.

I define every descriptive name as a plain alias of an existing generic id, not as another nextEventId++. This way BASKET_ITEM_UPDATED, BASKET_ITEM_CHANGED, MARKET_ITEM_QUANTITY_CHANGED and QUANTITY_CHANGED all equal FIRST_EVENT_ID, and the same pattern applies to the basket count, favourite, gift purchase and profile groups. Only the gift points event needs a new id. I add SIXTH_EVENT_ID directly after FIFTH_EVENT_ID. Because static initializers run in text order, this leaves ids 1 to 5 unchanged. The doc comment then says 1 to 6. The aliases must come after the generic ids they read, and none of them may increment the counter, or every later id would shift. Next to each group I note the argument shape, for example (String uid or "all", Integer count) or no arguments, because shared ids only help if both sides agree on the payload.

The callers that post or observe these names still need a check that they pass and cast the documented argument types. A test should assert that each alias group is equal within itself, that the six groups are distinct from each other, and that SIXTH_EVENT_ID is 6.